The animated zoom in ImageViewTouchBase, used for double-tap zoom on an article's picture, is not paced to the display. Each step runs whenever the message queue gets to it, not once per screen frame. The animation should advance one easing step per frame so it looks smooth and does not waste work between frames.

Right now the zoom animation captures startTime, then posts a Runnable with plain post(). That Runnable computes the eased value from mEasing.easeOut, calls zoomTo, and re-posts itself with post(this) until durationMs has elapsed. After that it snaps to the target. Plain post() has no tie to vsync, so steps can bunch up between frames or land out of step with drawing. Only the frames that actually get drawn show any progress. I want each step to land on the next animation frame instead. ViewCompat.postOnAnimation from the support library does that on newer platforms, and probably falls back to a delayed post on older ones, so I don't need to check the API level myself.

The re-post inside the anonymous Runnable has to name the view explicitly as ImageViewTouchBase.this. Inside the Runnable, "this" is the Runnable, not the view. The easing math, the time < durationMs check and the final zoomTo(target, ...) stay as they are. The timing is still wall-clock based, so the step count can change but the animation's end state cannot. A test should idle the main looper past the duration and check that the scale ends exactly at the target.